The app saves the chosen reference date as text such as "Mar 20, 2026" and reads it back later to work out the LMP, conception and due dates. Month names follow the device language, so a date saved under one language may not read back under another. If someone picks a date and then switches the phone from English to, say, German, Calculate breaks. The saved date should keep working whatever the device language. Also, when the LMP is later than today, the day count should come out negative, not zero. Tomorrow should count as -1.

Today the date string is written in formatDate and parsed back in getLMPDate and in DatePickerFragment. All of them use a SimpleDateFormat with the pattern "MMM dd, yyyy" and no locale, so each uses whatever default locale is active at that moment. The "MMM" abbreviation is localised. If the text is written under English and read under German, the month token may not match, and parse throws a ParseException. The date is stored as text in SharedPreferences, so it outlives a language change, and that is exactly when it breaks.

I could store the date as epoch millis, or as a numeric pattern. Either one changes the stored format and would need a migration for values users already have. The simpler fix is to pin every writer and reader of the saved string to Locale.US. Existing values were probably written under English in most cases, and those keep parsing. Everything that touches this string has to agree. That means formatDate and getLMPDate here, and the parse in DatePickerFragment as well. I'll also update the comments that describe the shared format, so nobody later drops the locale from only one side.

The other problem is in daysBetween. It divides the long millisecond difference by the integer day length and then casts, so the result truncates toward zero. A difference of minus half a day becomes 0 instead of -1. An LMP of tomorrow therefore looks the same as today. Using floating-point division with Math.floor rounds toward negative infinity instead. Positive differences give the same result as before. Only negative partial days change.

For the test, I'll save a date and calculate once. Then I'll set the default locale to Locale.GERMANY, relaunch the activity and tap Calculate again. It should still fill the due-date label, 280 days on from the date. The test must restore the previous default locale in a finally block so other tests aren't affected.